The binding classes for the device-settings and developer screens, including the camera record settings one, implement an unclear in-project interface and use an unclear helper class for their child-view lookups. They should rely on the standard AndroidX view binding library instead. Code that works with any binding generically, and any tooling that expects the library's contract, can then use these classes. The odd local names also stop confusing readers. Each screen must bind exactly as it does today. Every view lookup, its order, and the failure on a missing view should stay the same.

Right now ActivityCameraRecordSettingsBinding implements BindingHolder and resolves each of its fourteen views with Bytes2.findChildViewById(rootView, id). The sequence in bind runs inside a labelled block, missingId. Each lookup sets id first, casts the result to the field's type, and breaks out if the result is null. Because the constructor is reached only after every lookup succeeds, every public field is non-null, as the class comment says. The comment next to the first lookup also notes that the null check covers only absence. A view with the right id but the wrong type throws ClassCastException at the cast.

The names BindingHolder and Bytes2 are unclear. What they do matches the standard view binding contract exactly: a holder that exposes a root view, plus a helper that finds a child by id under a root. Keeping private copies separates these classes from androidx.viewbinding. Callers that expect a ViewBinding cannot take them, and readers have to work out what Bytes2 does. The same pattern sits in the sibling bindings in devicesettings and developer, including ActivityCameraImageRotationBinding, ActivityNofiticationsBinding and ActivityDeveloperSettingsBinding. The fix belongs in all of them together, not just this file.

I could leave the local types in place and make BindingHolder extend ViewBinding. That keeps an extra layer with no purpose and leaves Bytes2 as a puzzling name. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and send every lookup through ViewBindings.findChildViewById. Everything else stays as it is: the labelled block, the id bookkeeping, the casts and the lookup order. That keeps the change mechanical and easy to review. ViewBinding requires getRoot returning a View, and the class presumably already provides one from rootView. That is worth confirming when the interface changes, since it could break compilation if BindingHolder's method had a different signature.

On edge cases, I want the semantics of the replacement to match the old helper. It has to return null for an absent id rather than throw, and it has to search the root's descendants, not only direct children. The bind logic depends on both. If Bytes2 differed, for example by also matching the root itself, the failure behaviour could shift. So I'll check its body before removing it. The ClassCastException behaviour described in the comment comes from the cast, not the helper, so it carries over unchanged.

Beyond these binding files, the build needs the androidx.viewbinding dependency on the modules that hold them, if it is not already there. Any code that references BindingHolder directly, such as a base activity typed on it, needs a look and probably has to move to ViewBinding. Once nothing references BindingHolder and Bytes2, they can probably be deleted. I'll check for other users across the project first. The now-empty spot where the old imports sat can be tidied as well.

A test should inflate activity_camera_record_settings and bind it. It should then assert that all fourteen fields are non-null and that getRoot is the inflated root. For the failure path, it should bind against a root missing one view, such as record_events_on_progress. The expected exception should be raised and should name that id, as the code after the missingId block builds it. The test should also cover a case where an earlier view is missing, to confirm that the first missing view in lookup order is the one reported. A compile-level check that each of these bindings can be assigned to a ViewBinding reference pins down the interface change itself.